The clear-order-history helper that the order-history worker relies on exposes the stored order count and the next order sequence through Java-style getter methods. The helper is moving to read-only Kotlin properties for these two values, and every caller has to follow so the project keeps compiling and reads consistently. Callers should read the count as `orderCount` and the sequence as `nextOrderSeq`. The worker's behaviour must not change: the same paging, sync-versus-resume decisions, progress reporting and before/after counts as today. The hidden-order count stays as it is.

The worker reads two values from `orderListUseCase.clearOrderHistory` many times. It reads `getOrderCount()` for `beforeCount`, for the progress value on non-sync runs and for `afterCount`. It reads `getNextOrderSeq()` to decide whether a resume starts from a stored sequence, whether the old album list is loaded on a sync run, and whether diffs are collected for each page. In all of these the sequence is compared against -1L. Those call sites will no longer compile once the helper offers these values as properties, so each one needs the property form.

This is a rename of access only. The sensible approach is to swap each `getOrderCount()` for `orderCount` and each `getNextOrderSeq()` for `nextOrderSeq`, and leave everything else alone. I am not going to restructure anything, for example by caching `nextOrderSeq` in a local once at the top. That might look tidier, but it would change when the value is read. The paging loop runs between the reads and could change the stored sequence, so one cached read could give a different answer from the repeated reads the code does now. Keeping a read at every existing point keeps the behaviour exactly the same. `getHiddenOrderCount()` keeps its function form because it is not part of this change.

One odd spot is the bare `getOrderCount()` call right after `saveLinkageStartTime`, whose result is thrown away. I will turn it into a bare `orderCount` read so the behaviour doesn't change. If the property getter does real work, such as a database query, that read still happens. Whether that read is needed at all is unclear and deserves its own look rather than being folded into this change.

The helper itself, and any other callers such as view models, the use case or tests that mock these getters, also have to move to the property names. I still need to search the project for both names. Mocks set up with `every { getOrderCount() }` may need to become `every { orderCount }`, depending on how the helper declares the properties. If it stays a Java class with getters, Kotlin's synthetic property access would make this call-site change work without touching the helper. If it becomes Kotlin with custom getters, the same source compiles as well. Either way, the worker code is the same.

Tests should pin down that behaviour is unchanged. When `nextOrderSeq` is -1L, a non-sync run starts from null and a sync run skips loading old albums. When it has any other value, a resume starts from it and a sync run loads albums at sequence 0 and collects diffs. The added count should equal the `orderCount` read after the run minus the one read before paging. The progress value should be `orderCount` on non-sync runs and the running register total on sync runs.